The pace list on the run screen needs coverage for the per-hundred-metre rows. Each row should show the pace that was actually run over that hundred metres, and it should keep doing so after the phone is put away and taken out again mid-run. Right now nothing checks this. A runner covering 100 m roughly every 5 seconds should see two rows, each with a plausible pace, not a zero, a running total or a stale value. Runners rely on this list to judge how evenly they paced themselves.

The test class already drives full runs through HomeActivity and RunActivity with helpers like systemCreatesCoreService, start and step. It checks mileage, for example that txt_mileage_1 reads about 0.6. What it does not check is the pace list that RunPaceFragment shows in its lv_per_km ListView. My guess is that this list is built from split timestamps. If those are computed from the wrong base, or lost when the activity is stopped and resumed, a row could show the cumulative time or something meaningless, and no current test would notice.

I want a scenario test in the same style as the others, labelled J9. I start a run, step 0 and then 100 m twice, sleeping 5 s of real time before each 100 m step, because the phone's clock times the run. Then I pause, stop, start and resume the activity controller to simulate putting the phone away. I find the RunPaceFragment among the support fragments rather than relying on a tag or id, since I'm not sure how it is registered. I assert that the adapter has exactly 2 rows. For each row, I inflate the view and parse txt_spid as mm followed by ss at positions 3 to 5.

The exact pace depends on real sleeps and the Wait delays, so I accept a band of 40 to 90 seconds rather than the nominal 50 s/km. That range catches a zero or a doubled cumulative value while staying tolerant of timing jitter. The parsing assumes a two-digit minutes field. That holds for these paces, but a reformatted pace string would break the test, which is acceptable here.